The search screen's click handlers are hard to read. Both list item listeners take parameters named arg0 through arg3, so a reader has to work out that arg2 is the clicked position used to index hotSeatchList and historyData. The history code also declares a throwaway local each time it needs HistoryDAO, just to call one method on it. This is part of a wider readability cleanup across the app. The wanted result is clearer, more self-describing code with exactly the same behaviour: same lookups, same saves and deletes, same intents.

In HotSearchActivity, the two AdapterView.OnItemClickListener implementations on hot_content and history_list both declare onItemClick with the names arg0, arg1, arg2 and arg3. The only parameter either body uses is arg2. It indexes hotSeatchList in one handler and historyData, after a null check, in the other. The comments already explain that these positions match the adapter rows. That explanation reads more naturally when the index is called position. I'll rename the parameters to parent, view, position and id, following the framework's own naming. This is a signature-level rename, so the override itself is unaffected.

The other irritation is HistoryDAO. In the delete button's onClick, and in both save paths of the search-key flow, the code writes HistoryDAO historyDAO = HistoryDAO.getInstance(); and then makes one call on that local. There are three places: the deleteSearchKey call, the save when cList is empty, and the save when no entry matched (!isSame). Each local lives for a single statement, so I'll chain the call directly onto getInstance(). The other option would be to hoist one field for the DAO, but that adds state to the activity for no benefit. The singleton accessor is already the intended entry point, so inlining is the smaller change.

None of this should change behaviour. The call order stays the same, with the DAO call before the adapter's bookData is cleared and before history_empty is shown, and the case-sensitive duplicate check is untouched. The same getInstance() is called the same number of times as before. The comments that talk about positions lining up still hold and need no edits. The Log.v tag and the extras on each Intent stay identical. Related files in the same sweep get similar treatment, such as renamed locals and magic numbers replaced by constants. Nothing here depends on them.

Since this is a pure refactor, a test should confirm equivalence. Clicking item N in either grid should start SearchResultActivity with searchKey equal to that row's search_result_data. Submitting a new key should save it once, and a repeat key should not be saved again. Pressing delete should clear the stored history and show the empty view.